When loading the temperature and humidity settings fails, for example when the device reports no data, pressing save on that page still tries to read the limit rows. Save should then do nothing: no crash, no request sent, and the page stays open.

The save branch in MaNewSettingTemHumJsonActivity reads the humidity and temperature limits from m_listStructXmlParam by fixed position: 1, 3, 5 and probably 7 for the temperature upper limit. It then checks them against each other before sending. When the get request fails, the list is probably left empty or short. The first get(1) then throws, and the activity crashes instead of ignoring the click. I check the size once at the top of the branch and break out when there are fewer than 8 entries. That covers every fixed index the branch reads in one place. Guarding each get separately would scatter the checks and could still send a half-filled request.

Breaking out means no format tip, no send and no finish, which fits a page with nothing loaded. A test should open the page against a device that answers the get with ERR_NO_DATA and wait for that error toast. It then presses btn_right and asserts two things: the activity is not finishing, and no JSON_DEV_GET_TEMPERATURE_HUMIDITY value was stored on the server.